The Robolectric tests of the drawer sections each repeat the same steps: open the section through a test-local helper, poll until the list gets an adapter, inflate a row and read a TextView from it, and reach into SwipeRefreshLayout's private listener with reflection to simulate a pull. This copy-paste is noisy and fragile. The wanted outcome is one shared place in the test support for these user-level steps, so each fragment test reads as what the user does and sees.

Today NotificationFragmentTest opens its section with DrawerSteps.shown(DrawerSteps.tap(R.string.Notifications)). It waits with an inline Callable until lvNotification has an adapter, then checks getCount() against 2. It inflates row 0 to read tvNotification. To simulate a pull it sets refreshing on the SwipeRefreshLayout, reads the private field mListener through java.lang.reflect.Field and calls onRefresh() on it. GroupFragmentTest and HelpScreensTest repeat the same polling and row-reading patterns with other ids. The reflection trick probably has to live in one place, because it depends on a support-library internal name.

I want TestSupport to own these steps next to waitUntil and the toast helpers. I am not building a second helper class alongside DrawerSteps, because TestSupport already holds the shared steps. It needs openSectionFromDrawerRow(label), which signs in, builds MainActivity, taps the drawer row by its label text and returns the shown fragment. It also needs waitForListRows(list), which waits for the adapter and returns its row count so the test asserts the number directly. listRowText(list, position, id) reads a row's text, and pullToRefresh(swipe) fires the listener. In this test that drops the TextView and Field imports.

The rest of the test stays. It still captures the first adapter and then waits until list.getAdapter() != first after the pull, to prove the fragment reloaded. The other section tests have to move to the same helpers, and DrawerSteps probably becomes unused and needs a look. The test should still pin down the two rows, the first row's text, and that a pull replaces the adapter.